When a version row in the chapter select dialog is tapped, the click handler reads the chapter list through the dialog's public `getRvChapter` accessor. The dialog's own field name `rvChapter` therefore leaks into other classes. Version taps should use the same outward name for the chapter list that the textbook tap already uses, so the internal name can stay private to the dialog.

Today `ItemClickListener` has two branches that hide or show `currentVersionLayout`. Both fetch the chapter list with `chapterSelectDialog.getRvChapter()`, then null-check it and call `NullChecks.throwUninitialized("rvChapter")` if it is missing. The dialog already exposes `chapterRecyclerView`, but only as a getter over `rvChapter`, so there are two public names for one view. I want `chapterRecyclerView` to be the real field: a `lateinit var` that this Java class reads directly. `rvChapter` becomes a private delegate to it, so the dialog's own code keeps compiling and nothing outside can reach it.

In both branches I'll switch the read to `chapterSelectDialog.chapterRecyclerView`. I'll keep the null check and the "rvChapter" message as they are, because a `lateinit` field read raw from Java can still be null before it is set. Other callers of `getRvChapter` or the old getter will probably break and need the same rename. A test should open the dialog, tap the version row both ways, and check that the same chapter list is used in each case.